The agreement and privacy-policy links in ActivityClickListener build their "INTENT_KER" extras with a Tuple type instead of the pair type that BundleKt.bundleOf expects. These click paths need to pass standard Kotlin pairs so AgreementActivity is launched with the right bundle.

Right now cases 0 and 1 of the click handler each wrap a single Tuple("INTENT_KER", text) in an array, copy it with Arrays.copyOf, and hand it to BundleKt.bundleOf before starting AgreementActivity. Case 0 carries "用户协议" and case 1 carries "隐私政策". bundleOf probably takes Kotlin pairs as varargs, so Tuple is the wrong element type for it. The listener for the text-to-audio screen is moving from KeyValuePair to kotlin.Pair for the same reason, so I want both call sites to agree.

I will swap the element type and constructor to kotlin.Pair in both cases and leave the key, the values, the target activity and the copy length of 1 unchanged. I use the fully qualified name inline so nothing else has to change. I could add an import instead, but that touches more of the file. Whether Tuple still has other users in the project needs a look. A test should check that each click starts AgreementActivity with "INTENT_KER" set to the matching string.